Full-screen ad entry points are spread across several holders: some callers go to OpportunityManager for the last opportunity and others to FullScreenAdManager for requests, capping and the current ad. Callers should use one consistent entry point, so click reporting and related code read the last opportunity from the same place as everything else.

Right now AbstractFullscreenAd, when an ad is clicked for the first time, builds a ClickInfo, stamps the time, and asks OpportunityManager.getLastOpportunity() for the placement. It passes that through ScreenNameMapper, falling back to null when there is no opportunity. The full-screen logic is being consolidated behind FullScreenAdController. The other callers are moving their opportunity, request, capping and current-ad calls there, and FullScreenAdManager's impression path also reads the last opportunity from it. Leaving this class on OpportunityManager would split the source of truth. Clicks and impressions could then report different placements.

So I only repoint the import and the single getLastOpportunity call, and keep the null guard as it is. A test should confirm that a first click reports the placement of the controller's last opportunity, reports a null-derived screen name when none exists, and that a second click sends nothing.